The video search filter stores its query result in a typed local variable that exists only to be returned. Because of that, the file carries imports used by nothing else. I want it trimmed, with no change in behaviour, as part of a wider cleanup of dead and redundant locals.

In VideoSearchFilter.invoke, the query becomes a string, with null mapped to empty. It then calls observeByName on the video DAO with the text wrapped in percent signs. The result goes into a LiveData<List<VideoItem>> local and is returned at once. That declaration is the only reason the file imports LiveData, List and VideoItem. The method returns Object anyway, so the declared type adds nothing. I will return the DAO call directly and drop the three imports. I could keep the local for readability, but it is a pure pass-through, and the same cleanup is collapsing similar temporaries elsewhere.

The null-to-empty handling and the wildcard pattern stay exactly as they are, so callers see the same LiveData. A test only needs to confirm that a null query and a normal query still reach observeByName with "%%" and "%text%" respectively.